Three statements in ScriptGame carry casts that do nothing: moving a member to the bench, the "asave" command's save call, and recording the last-saved slot in `saveTimes`. They add noise and set off redundant-cast warnings. I want them gone, and the benching, quick-save and save-time behaviour must stay exactly as it is.

Right now the bench command casts `this.players.elementAt(index)` to `Fighter` before adding it to `benchedPlayers`. The "asave" branch passes `(DataOutputStream) null` to `saveGame` with `this.saveSlot`. `saveTimes` stores `(long) slot` into `this.times[0]`. The int-to-long case is plainly redundant, since Java widens an int to a long on its own.

The `Fighter` cast is probably redundant too. That holds if `benchedPlayers.addElement` accepts what `players.elementAt` returns, either because both are raw `Vector`s taking `Object` or because both have the same element type. I still need to confirm that. The null cast is the one that can matter. If another two-argument `saveGame` overload has a reference type in its second slot, a bare `null` would be ambiguous and fail to compile. So I need to check that there is exactly one matching overload before I drop it. Nothing else needs to change.

A test should pin down three things. Benching and then rejoining via "jplayer" keeps the same Fighter object. "asave" still reports "存档成功" on success. After a save, `times[0]` holds the slot number.